On the reality check settings screen, several fields of the screen's view binding point at the wrong views. Text meant for the sound label, the sound value and the silent period start and end times ends up in the wrong places. Some fields are also named after toolbar elements or a "root" layout that they do not actually hold. Code that uses the binding therefore updates the wrong parts of the screen. Each binding field should refer to the view its name describes, and each name should say what that view really is, so the fragment can rely on it.

The binding constructor takes its views in a fixed positional order. The parameter names on that constructor (rootLayout, headerText, footerText, toolbarText, startTimeLabel, toolbarTitle, toolbarCloseRealityCheck) do not describe what the views are. The current assignments follow those names rather than the real views. So silentPeriodStartTime gets startTimeLabel, soundLabel gets headerText, silentPeriodEndTime gets footerText, and soundValue gets toolbarText, and all four are crossed. The comment in the constructor already warns about this. Both the container and the root layout are ConstraintLayouts, so only argument order decides which field receives which one. A type mismatch would never catch a swap here.

I plan to keep the constructor signature as it is. The subclass that builds this binding probably passes arguments by position, so reordering or renaming parameters risks breaking that call. I will fix the assignments instead. The first ConstraintLayout is really the notifications container, and the other one is the silent period container. The image and text passed as toolbarCloseRealityCheck and toolbarTitle are a tooltip arrow and tooltip text. The text views need remapping too: startTimeLabel goes to soundLabel, footerText to silentPeriodStartTime, toolbarText to silentPeriodEndTime, and headerText to soundValue. The field names change to match, which removes container, rootLayout, toolbarCloseRealityCheck and toolbarTitle.

Every caller of the old field names still needs a look and an update. That probably includes the fragment and the concrete binding implementation. A test should inflate the screen and check each field's view id against the layout. It should confirm that the two ConstraintLayout fields are distinct and correctly assigned, and that setting sound and time values shows them in the intended views.